Two problems on the traffic camera screen. First, if I am watching a live stream and tap another camera, the video pauses and the still image comes back, but the play control stays in its paused state or doesn't appear at all. I have to fiddle with it before I can start the next camera's stream. Switching cameras should always leave a clean still view, with the play button offered whenever the newly picked camera has a stream. Second, for locations with many cameras, the loading spinner never goes away, even after every visible image has finished loading.

The activity has a set of near-identical tap handlers, one per thumbnail, that switch the large view to the chosen camera. Each has an `else if(videoViewIsShowing)` branch that handles leaving the video and going back to the still image. It pauses `videoView` if it is playing and then tidies up the views. After that, a shared check decides the play control: if `!videoViewIsShowing` and the selected entry in `amaVideoNames` is non-null and non-empty, it makes `ivVideoController` visible and calls `setupVideoViewLayout()`. The comment above that check even says it only runs while the still image is showing, because the flag is unchanged from above.

That unchanged flag is the bug. When the user switches cameras during playback, the branch puts the still image back but leaves `videoViewIsShowing` true. So the play-control check skips the new camera, and the controller keeps whatever icon it had while the video ran. The state the code believes in, "video showing", no longer matches the screen, and the next tap on the controller probably acts on that stale belief.

The narrowest fix is to make that branch own the state change it performs. It should set `videoViewIsShowing = false` and reset `ivVideoController` to `R.drawable.btn_play`, right at the top of the branch, before the pause. Then the later check sees the truth and shows or hides the control for the new camera as intended. I could instead loosen the later condition so it ignores the flag. But that would spread the inconsistency into every other place that reads `videoViewIsShowing`, so fixing the source is better. The handlers are copy-pasted, so the same two statements go into every one of them. Folding them into a shared helper would be nicer, but it is a bigger refactor than this bug needs. I'll also rewrite the comment so it says the flag is cleared by the block above rather than claiming it is unchanged. Setting the play icon even when the new camera has no stream is harmless, because the control is hidden in that case.

The spinner problem is in `checkingComplete()`. Every success or failure image callback increments `imageLoadedCount`, and the spinner `progressBar2` hides once the count reaches `amaCameraNamesArray.length`. But only slot 0 (the large image) and at most eight thumbnails are ever loaded. So with more than nine names the count can never reach the array length, and the spinner stays forever.

The threshold should be `Math.min(this.amaCameraNamesArray.length, 9)`, matching the one large image plus up to eight thumbnails. I keep `>=` rather than `==`, so extra or repeated callbacks can't skip past the threshold and leave the spinner up. Arrays with nine or fewer names behave exactly as before. It's worth double-checking that the thumbnail loading loop really caps at eight. If that cap ever changes, this nine has to change with it, so I'll spell the relationship out in the comment.

Tests should cover three things. Start playback, tap a different camera that has a stream, and confirm the still image shows and `ivVideoController` is visible with the play icon. Do the same with a camera that has no stream and confirm the control is hidden. Tapping the controller afterwards should start video, not try to pause it. Finally, check the spinner hides for a location with more than nine camera names, for one with fewer, and when some image loads fail.